The wallbox API port, 25000, is typed as a bare literal in every fragment that builds a request to the wallbox: external charge records, PHEV fuel records and mileage readings. If the port ever changes, each copy has to be found and edited by hand, and one that is missed breaks that feature without warning. The port should be defined in one shared place that all of these requests use.

Today the delete task in ExternalChargesListFragment builds its URI with DordatiaUri.getBaseUrl(IP, 25000), and a comment says the wallbox API is reached on port 25000. AddExternalChargeFragment, AddFuelPHEVFragment, FuelPHEVRecordsListFragment and AddMileageFragment pass the same literal to the same call. The value is correct. The problem is that it is repeated with nothing tying the copies together. The networking code in NetworkHandler is the natural owner of the port, so I'm adding a public WALLBOX_PORT constant there, importing it in each fragment and passing it instead of 25000. I considered a default port overload on DordatiaUri.getBaseUrl, but that would hide which port each call uses. I also need to check whether NetworkHandler already uses a literal or its own field internally, and point that at the constant too.

The change has to be purely mechanical. The constant must equal 25000, and paths, methods and bodies stay as they are. A test should check that getBaseUrl with the constant builds the same URL as before for the delete and post paths. The comment next to the call can stay, since it still describes the port correctly.